When the left-seat player's discard lands at index 10, the first slot of the second row, DispSuteL reads the flag of the tile "before" it at CPai[2]-11. That index is -1, so drawing this discard breaks. The tile at the start of the row should display correctly and treat the missing earlier neighbour as absent.

In DispSuteL, a second-row discard picks its variant from two first-row flags: xg comes from Mark[2][CPai[2]-10] and xh comes from Mark[2][CPai[2]-11]. The doc comment already covers index 19, the end of the row, where only one neighbour counts. It says nothing about index 10. At CPai[2]==10 the xh lookup uses index -1, which is out of bounds for the array. For the row start, I want to guard just that one read: when CPai[2] is greater than 10 I use the real flag, and otherwise xh becomes 1, the "absent" value. I also update the comment to say so.

The branch just below, taken when RPai[2]>9 and RPai[2]<CPai[2], overwrites xg and xh with the values at CPai[2]-8 and CPai[2]-9. At CPai[2]==10 those indices are non-negative, so that path needs no guard. The other seats' discard routines probably have the same offset pattern and still need a look. A test should place the left-seat discard at index 10, confirm the tile draws without an exception, and check that xh is treated as 1.